ReaderPageView still relies on the old unnamed SystemInfoStore helper and an older VibrationHelper call form. Other reader and settings screens are being moved onto the app's own SystemInfoRegistry. This view should read the status-bar height from the same place and vibrate through the context-based helper. That keeps it consistent and building as the legacy helpers go away.

ReaderPageView works out the starting offsets for its article-switch indicators from SystemInfoStore.topInset. The top one adds Dimens.dp(56) and the bottom one adds Dimens.dp(49). When switchArmed is true, a push always vibrates, but a pull vibrates only if hasPre is true. The vibration goes through VibrationHelper.vibrate(false). ReaderActivity and PreferencesActivity now import pro.caldedex.androidapp.db.registry.SystemInfoRegistry instead of the unnamed store. This view should follow them rather than keep a second source for the inset.

I swap the import to SystemInfoRegistry and make both getters use safeStatusBarHeight, keeping the dp offsets as they are. I probably should check that safeStatusBarHeight means the same thing as topInset, a px status-bar height that is never zero before insets arrive. Otherwise the indicators would shift. The vibration call becomes VibrationHelper.vibrate(context). I need to confirm that overload exists and matches the old non-strong behaviour. The armed and pull conditions stay as they are. A test should check that the initial translations equal the status-bar height plus 56dp and 49dp. It should also check that a vibration fires on an armed push, and on an armed pull only when a previous engine exists.